Interstitial ads are never capped: once one has been shown, the next can appear immediately. Each ad should instead make the next one wait a capping period that starts at the first period and grows with every ad, up to a limit, so players aren't flooded with interstitials.

Right now `setShown` computes `increment` as the smaller of `maxTimeIncrement` and `currentPeriod`, then advances `currentPeriod`. But it stores the show time only in a local `lastTime` that is thrown away, and `canBeShown` always returns true. So the growing period is tracked but never enforced. I'll keep the time of the last show and the wait that applies after it in static fields, next to `currentPeriod`. `canBeShown` then checks whether that wait has passed since the last show. Before any ad has shown, both fields are zero, so the first ad is allowed.

I'm using `SystemClock.elapsedRealtime()` instead of `System.currentTimeMillis()`. A user can change the wall clock, while elapsed time only moves forward, and Robolectric's looper also advances it. A test should show an ad, then check it is capped just before the first period ends and allowed once it has passed. It should then confirm that the next wait is longer by the increment.